The cleaner's Robolectric tests each prepare and tear down the device in their own way. DrillDownTest resets a tip preference in only one test. ExportTest clears the data manager, and DeepDescActivityTest clears sections and keeps its own file and wait helpers. As a result, tests can depend on what ran before them. The polling timeouts are also hidden inside helpers and differ from class to class.

I want every test to start from the same clean device state. Writing files, waiting on a condition with a stated timeout, and following the next started activity should work the same way in every test class.

DrillDownTest has no @Before method today. startHome sets AppProcessState's stage to 1, builds HomeActivity and waits until the title progress bar is GONE, using Screens.waitFor. That helper idles the main looper and sleeps 25 ms, up to 400 times, so the scan timeout is about ten seconds, fixed and not visible at the call site. Files come from Screens.write, and the next screen comes from Screens.follow with an explicit activity class. The app-group test resets PrefUtil's "hasShowTip_version" to 0 before it starts Home. Nothing else clears shared state, such as CleanDataManager or files left under external storage.

That single preference reset is a sign of the underlying problem: state leaks between tests. Each class patches over whatever leak it happened to hit. ExportTest calls data.clearAll(), and DeepDescActivityTest calls clearSections(). DeepDescActivityTest also has its own waitFor, which sleeps 50 ms for 100 rounds, and its own file builder tagged "com.chat". So the same ideas exist in three slightly different forms with different timeouts. A test that passes alone can probably fail after a sibling test has run, or the other way round.

I'll move the device-level concerns into one shared helper class in the module package. It will reset everything a test could inherit, write files under external storage, wait on a condition, and return the next started activity. Screens then keeps only its own job: scanned items, rows, lists and tabs. I could widen Screens instead, but it lives in the detail package and is about list screens, while ExportTest and others reach into it for device plumbing too. Keeping the two apart makes the dependency honest.

In DrillDownTest, a @Before setUp will call the reset and set the stage, and startHome will only launch Home. The PrefUtil line goes away. That is only correct if the reset really clears the tip preference, so I need to confirm that the reset covers prefs, CleanDataManager and the external storage tree. waitFor will take the timeout explicitly. The Home scan gets 15000 ms, and the export and clean dialogs get 10000 ms, so a slow wait is visible where it is used. The helper should fail clearly when the time runs out, rather than quietly returning and letting a later assertion mislead. Replacing follow(home, DetailActivity.class) with a next(home) whose type is inferred from the assignment reads better. The catch is that a wrong screen would then probably show up as a ClassCastException rather than a clear assertion, and I can live with that.

Other callers move too. ExportTest switches to the shared helpers and drops clearAll. DeepDescActivityTest drops its private waitFor and file builder in favour of Screens.item. That means its installed package becomes "com.app", still labelled "Chat", so the installed package matches what the items carry. It also pauses ShadowChoreographer, because the clean dialog's animations and the audio blink never settle. Screens loses waitFor and write, along with the imports they needed. Any other test still importing them will need updating as well.

What the tests should pin down stays the same: the APK category lists both apps, checks propagate back to Home, and the careful part opens on the media tabs. Beyond that, every test in these classes should pass when run alone and in any order. That is the real check that the reset covers what the removed per-test cleanups used to handle.